When a field holds a nested reflection-based updater that targets the field's type and its recursive comparison reports equality, the surrounding equality check still runs the other comparisons on that value. It can then report a mismatch. A matching nested updater should decide the result for that field alone.

Right now the first branch joins three conditions with &&: the value is an UpdaterWithJavaReflection, its clsToUpdate is assignable from clsOfInstanceToCompare, and its isEqual returns false. When the nested updater matches the type and isEqual returns true, the whole condition is false. Control then drops into the else-if chain, starting with the List case. Those later checks probably compare the updater object itself against the real value, which can wrongly end in false. The comment above the branch already states the intent: recurse when the type matches, otherwise use the checks below.

I'll make the instanceof and isAssignableFrom test the only guard of the branch, and nest the isEqual test inside it so it returns false only on inequality. A match then never reaches the else-if chain. An updater whose clsToUpdate does not fit still falls through as before. Tests should cover three cases. A matching nested updater with equal values compares equal. One with differing values compares unequal. A non-matching updater still goes through the later checks.